The errand order details screen has three problems. After a refresh moves an order into a state that needs the bottom action button, the button is visible and coloured but can stay unresponsive, because an earlier state disabled it. For VIP runner orders that have not yet reached the pickup stage, the screen shows a delivery distance, which is misleading at that point; only the pickup distance should appear. And the flag that marks a pull or refresh in progress stays set after the details response is handled, so later loads are treated as refreshes.

The button-state method cancels the countdown and then resets mOrderCommitTv on every call. It makes it visible and gives it the base_color background, because some status branches hide or grey it. The enabled state is not reset. So when a branch disables the button and a later refresh lands in a state that wants it, the button looks right but ignores taps. The fix follows the existing pattern: add setEnabled(true) next to the other resets and update the comment to mention enabled state. Branches that need the button disabled still disable it after the reset. Adding setEnabled(true) to each branch would also work, but it is easy to miss one.

The distance views are filled in two places: from the runner's reported position (entity lat/lng), and from a fresh LBSUtils location fix when that position is not available. Both call showPickUpDistanceView and then showSendDistanceView with no condition. For VIP runner orders (getRunvip()==1) where getSenderStatus() is at most 1, the runner has probably not collected the item yet, so a delivery distance means little. I skip showSendDistanceView in that case in both paths and keep the same condition in each so they cannot drift apart. Pickup distance still shows. I still need to check whether the send distance view keeps old text from a previous refresh when it is skipped. If it does, it should probably be cleared or hidden rather than just not updated.

In the message handler, the branch before the cancel-order case (4613) handles the details response but never clears ispull. Clearing it once that branch finishes, just before its break, lets the next load run normally.

To test: a disabled-then-enabled status sequence should leave the button clickable. A VIP order with senderStatus 0 or 1 should show pickup distance only, in both location paths. senderStatus 2, and any non-VIP order, should show both distances. After a pull refresh, ispull should be false.